Several presenters each wrap an RxJava 2 Disposable in an RxJava 1 subscription by hand, with the same comment copied into each, so a late API answer doesn't reach a destroyed view. This duplication invites mistakes. There should be one shared way for presenters to register such subscriptions.

In the makes presenter, the result of getMakes(...).subscribe(...) goes into a local disposable. Then mSubscriptions gets Subscriptions.create { disposable.dispose() }, so when the presenter's CompositeSubscription is torn down the RxJava 2 request is disposed too. The years and models presenters repeat this exactly, with the same comment and their own rx.subscriptions.Subscriptions import. The shared base class, LoadDataBasePresenter, already owns mSubscriptions and has onSubscriber for RxJava 1 subscribers. The natural home is a protected onDisposable(Disposable) beside it that does the wrapping once. It carries the explanatory comment, and the base class takes the Disposable and Subscriptions imports.

Each call site then passes the subscribe result straight to onDisposable. The local variable, the duplicated comment and the Subscriptions import go from each presenter. The success and error lambdas stay unchanged. The key behaviour to check is that unsubscribe still disposes the in-flight request. A test should confirm that after the presenter is destroyed, a response arriving late does not invoke hideLoading or other view methods.